The volume dialog and other result checks test for failure against an opaque class, C60, which makes the intent hard to read and verify. Each fallback check should plainly test for a failed Kotlin result, so readers can see which failures fall back to which defaults.

When the volume button is handled, the listener reads the volume and the muted state inside try blocks. On a throwable, each value is wrapped through eI0.a(th). It then checks "instanceof C60": a failed volume read falls back to 50, and a failed muted read falls back to Boolean.FALSE. The same pattern appears in SourceFetchCoroutine, RemoteConfigCache, CastStatusUpdater and HttpMediaUtils. The name C60 hides that the check is for a failed result. I will write the check as kotlin.Result.Failure, the type name the comments already imply. This assumes eI0.a produces that failure type, which I still need to confirm.

I am changing the type reference in every call site rather than wrapping it in a helper, so each site stays a one-line, behaviour-preserving edit. I need to check that no other C60 checks remain elsewhere. A test should pin down that a throwing volume read still yields 50 and a throwing muted read still yields false.